The StatBase method that supplies the date range type for QueryInfo.setType is called getLayoutType, though it has nothing to do with layout. It should be renamed to say it returns a range type, so callers and overriding subclasses stop getting misled by the name.

StatBase documents getLayoutType as "the date range type for QueryInfo.setType; 4 is the current month," and its default returns 4. OutgoMonthStat and MonthBalanceStat override it to return 8. Every caller does the same thing with it: it builds a QueryInfo and passes the value to setType. The name suggests a UI layout choice, and that already leaks into a comment in StatisticsGeneralFragment about rebuilding QueryInfo "with the same layout type". I'll rename it to getRangeType and leave the return values and javadoc meaning alone. Adding a new method and deprecating the old one isn't worth it, because the overrides and callers appear to live in this same codebase.

The rename has to reach the base class, both final overrides, both call sites in StatisticsGeneralFragment (setDataProvider and the view-building path), both QueryInfo setups in HomeScreenFragment, and the comment. I still need to search the project for any other override or caller. A subclass that keeps overriding the old name would silently stop overriding anything. In the final overrides the @Override annotations will catch this at compile time, so a clean build is the main check. A test could assert that the month stats return 8 and the base returns 4 under the new name.